In `settingsPage`, the text-resolving lambda passed to `accountSettingsGroups` is named `title`, though it resolves any `UiText` and not only titles. Its parameter is named `key`, though it receives a `UiText` value. The names should describe what the function does, so readers are not misled about its purpose.

Inside `settingsPage`, a local lambda of type `(UiText) -> String` forwards to `languages.resolve`. It is passed to `accountSettingsGroups` twice: once in the `combine` over `uiState` and `languages.language`, and once for the initial value given to `stateIn`. It is named `title`, and its parameter is `key`. That suggests it only resolves page titles or takes a raw lookup key. In fact it takes any `UiText` and is probably used for labels and descriptions across the groups too. I rename the lambda to `resolveText` and its parameter to `text`.

I'm keeping it as a local lambda rather than passing `languages::resolve` directly. The explicit type on a named value keeps both call sites identical and readable. The rename is purely local: behaviour, the eager sharing in `cs`, the `displayName` resolution and `onOpen` all stay the same. Both uses need updating together, and nothing else refers to the name. No new test is needed; the existing settings tests should keep passing unchanged.